The FLAC frame-header checker and its parameter holder use MPEG-audio names that do not match what they hold. "layer" is really the channel count, "channels" is the sample-size code, and "scale" is the largest block size. The code reads wrong at every use, and its meaning lives only in comments. The fields, locals and test helper should be named for the FLAC header fields they check, with no change in behaviour.

Today the holder's fields are misnamed. `layer` is channel-assignment code + 1, so in effect a channel count. `channels` is the sample-size code, where a header's 0 accepts any. `scale` is both the largest block size and the factor for a fixed-blocking frame number. `expectedCode` and `expectedRate` are the sample-rate code and the rate in Hz. Inside `validate` the locals repeat the confusion: `paddingBit` holds the block-size code and `channelMode` the sample-size code. So a line like `channelMode != params.channels` looks like a channel check but compares sample sizes. Better comments would not fix this, because the names are wrong at every call site. I am renaming the fields and locals to channels, sampleSizeCode, maxBlockSize, sampleRateCode and sampleRate, and shortening the doc comments so they no longer just restate the name. The BitReader methods get matching names for their widths, and the unused `initial` constant in Crc goes.

The test helper keeps its argument order of channel count, largest block size and sample-rate code. Every existing call therefore keeps its meaning. It still fixes the sample-size code at 4 and the rate at 44000. Only the "block size over scale" message changes. The tests should still show each rejection (sync, reserved bit, channel code, block size over the maximum, sample rate, malformed number, CRC) failing for the same reason as before. That proves the rename changed no behaviour.